VisibilityAnimator sits loose in the top level of the gallery utility package alongside unrelated helpers. It should live in its own visibility subpackage, and every place that uses it should keep compiling and behave exactly as before.

This file imports VisibilityAnimator from com.facebook.photos.galleryutil, next to PhotoPerfUtil, PhotoViewController and PhotosKeyboard. The class is moving into com.facebook.photos.galleryutil.visibility, so the old import will no longer resolve. Here the only fix needed is the import path. Nothing else names the class's old location, so behaviour stays the same. I'd rather update imports than leave a forwarding class at the old location, because that would leave two names for one thing.

Other callers move with it. Several only need the import changed. The ones that build the nested listener, such as EntityCardContainerPresenter and ConsumptionSnowflakeFragment, also need a new import for VisibilityAnimator$VisibilityAnimatorListener, and their references to the inner listener type need updating. I'll still check whether this file uses the listener type anywhere, and search the whole project for stragglers on the old path. A successful build is the main test. The existing animation tests should pass unchanged.